The order screen tests open "my orders" and "my coupons" straight from their routes. That skips the path a real user takes: launch the app, go to the mine tab, tap a status or the coupons entry. If the mine tab's entries break, for example the wrong status, a missing title, or a tap that leads nowhere, nothing catches it. The tests should reach these screens by tapping through the launcher's mine tab while logged in. Separately, the payment test can be fooled by a loading indicator that an earlier test left on screen. That should be cleared so the test checks only its own state.

Right now `myOrdersPageByStatusOrShowEmptyOrError` logs in as 13800000001 and calls `orders(-1)` and `orders(1)`, which build `MyOrderListActivity` directly. `myCouponsAreTheUnusedOnesOrNone` opens `CouponListActivity` via `open(..., "/mine/coupons/list", "from", "mine")`. Both assertions are sound, but they start at the destination. The mine tab of `HomePageActivity` is never exercised: neither its "待发货" shortcut, nor its "全部订单 >" link, nor its "我的优惠券" entry. A broken extra or a wrong route there would go unnoticed.

I want a small helper that logs in as 小明 (13800000001), sets up `HomePageActivity`, taps "我的", and waits until "待发货" can be found, so the tab has actually rendered before anything is tapped. `Windows.tap` and `Windows.find` work on visible text across windows, which suits tapping labels the way a user reads them. From there I tap "待发货", follow the started intent with the existing `follow(MyOrderListActivity.class)`, and keep the same checks: 3 rows and the title "待发货". Then I tap "全部订单 >" and run the existing paging checks on that list: 10 rows, load more, 12 rows, status End. The to-ship check moves ahead of the all-orders one because that is the natural tap order from the tab. The failed-load case stays first and keeps calling `orders(-1)` before any login. The case for the second user, who has no orders, stays on direct routing because those tests are about the empty state, not navigation.

For coupons I use the same helper, tap "我的优惠券", follow to `CouponListActivity`, and wait for 3 items. The current rule-text check digs into `findViewHolderForAdapterPosition(0)` and casts through `RecyclerView`. I can replace it with `Windows.find("满100元可用")`, which is shorter and checks what is on screen. It no longer pins the text to position 0, though, and I accept that. The second user's empty case keeps the direct `open`. Test names gain "FromTheMineTab" so their intent is clear.

The payment test has a separate problem. After `rv_channels` shows 3 channels, the test clicks `tv_pay` and later expects a loading state. `LoadingHelper` probably keeps a static dialog. If an earlier test left it showing, that leftover could satisfy a check meant for this test. Calling `LoadingHelper.hide()` just before the click resets it. I'll add a one-line comment explaining why, since the call looks pointless otherwise. Resetting it in a shared teardown might be cleaner, but I'd need to check how `LoadingHelper` holds state first, so the local reset is the smaller step.

The new tests should pin down a few things. Tapping each mine-tab entry must open the right activity with the right status and title. The to-ship list must hold exactly 3 orders, and the full list must page from 10 to 12 and then end. The coupon screen reached from the tab must list 3 unused coupons, with the "满100元可用" rule visible. The imports needed are `loading.LoadingHelper` and `testing.Windows`. I should also check whether the cast-heavy `TextView` and `RecyclerView` usage still appears elsewhere in the file before deciding what stays.